The option preference screen's Java click handler no longer compiles against the Kotlin activity. It refers to flag names and a refresh method that don't exist, and it tries to flip a flag through a getter. Each switch (hide amount, new order, close voice, interval, amount memory) should flip its flag on the activity, persist it, and refresh the switches.

Right now the activity's flags (hideAmount, newOrder, closeVoice, interval, orderAmountMemory) are plain Kotlin `var`s. Kotlin compiles them to private fields behind getters and setters, so Java cannot write `activity.hideAmount ^= true`. The handler's `getCloseVoice() ^= true` is not valid Java at all. The handler also uses stale names like orderConfirm, newOrderEnabled and refreshViews. I'll mark each flag `@JvmField` so Java sees public fields and the compact toggle-then-write form keeps working. Rewriting every case as a get, negate and set is the alternative, but it is noisier for no gain. It works because none of these properties has a custom accessor, which `@JvmField` forbids.

I also add a companion constant, DEFAULT_VALUE = 0. Java code probably reads it from the activity class, but which caller uses it still needs a look. The handler has to switch to the real names and call refreshSwitches, and the focus listener has to call saveInterval. A test should check that each id flips the right field, writes the matching "common.db" key, and refreshes the switches. It should also check that when option_order_new is absent, newOrder falls back to the simulate-order flag.